The TV screens collect ViewModel flows through a shared lifecycle helper, but they call it inconsistently. Some pass only a lifecycle owner and state, while others also pass a coroutine scope alongside the owner. We want every TV activity and fragment to use one uniform, owner-driven way of lifecycle-aware collection, so the scope can never drift from the owner and the call sites read the same everywhere.

Today the TV screens use `collectWithLifecycle` with several argument shapes. `LocationTVFragment` passes `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner` separately. `LocationPaywallTVActivity`, `PricingAmazonTvActivity` and `StreamingTVFragment` pass an owner and a `Lifecycle.State`. `TrialAmazonTvActivity` passes only the owner. Passing the scope separately is redundant, and it invites a mismatch, such as a fragment scope paired with the view owner. I move every call site to `collectWithLifecycleCoroutine` and let the owner supply the scope. That way there is one form and no extra argument to keep consistent. Changing only the odd fragment would leave two overlapping helpers in use.

Each screen has to keep its behaviour. The paywall, pricing and streaming screens stay at STARTED, and the location fragment stays at CREATED. `TrialAmazonTvActivity` passes no state, so I need to check that the new helper's default matches what the old one used. In this activity the qrCode collector still ignores null bitmaps, and the events collector still drives the HUD. Once no callers remain, the old helper can probably be removed, but that needs a look across the project. A test should pin that collection pauses below the requested state and resumes when the owner returns to it, without duplicate collectors.